Several UI test classes each carry their own private copy of the same helpers: reading a TextView's text, waiting until a view shows an expected string, and dragging a wheel picker by a number of items the way a finger would. HomeSettingsTest, DeviceSettingsTest and DetailScreensTest duplicate this code almost word for word. Any fix to one copy has to be made in every copy. The tests should share one implementation of these helpers so they behave the same everywhere and new tests can use them without copying.

In HomeSettingsTest, scroll has two overloads, one taking an Activity and a wheel id and one taking a View. The View version works out an item height as a fifth of the wheel's height. It dispatches ACTION_DOWN at the centre, one ACTION_MOVE per item spaced 10 ms apart, and an ACTION_UP, then idles the main looper. The class also has private text and waitForText helpers, the latter built on waitUntil with a Callable. DeviceSettingsTest has an inlined copy of the same scroll plus text and waitForText, and DetailScreensTest has its own text and waitForText. All of these classes already extend AppTestBase, so the obvious home for the helpers is there, as protected statics.

I keep both scroll overloads, because HomeSettingsTest probably passes a View directly somewhere. I keep the gesture logic exactly as it is so no test's behaviour shifts. The date helper stays private in HomeSettingsTest because it is specific to the date wheels, and it now calls the inherited text. In this file the imports for SystemClock, MotionEvent, View and TextView become unused and go. AppTestBase gains SystemClock and MotionEvent. Callable and the looper and shadowOf statics are probably still used elsewhere in this file, so I leave them in place.

No new test is needed. The existing settings and detail-screen tests pin this down: they should still pass unchanged once they call the shared helpers. It is worth checking that no subclass still declares a private helper with the same signature, which would not compile against the shared one.